The share popup (PopupShare2) and the other popups no longer compile against the updated BasePopupWindow library and the shared base library. The library no longer lets subclasses supply content by overriding onCreateContentView, and OtherBean now lives in com.norvino.baselib.bean. The popups need to build again and still show their layouts.

PopupShare2 extends razerdp's BasePopupWindow. It overrides onCreateContentView to inflate R.layout.popup_share through createPopupById. It also imports OtherBean from com.valravex.music.bean, and its list is built from that class. After the library upgrade, onCreateContentView is apparently no longer an overridable hook, so the override modifier breaks compilation. OtherBean has moved into the baselib module, so the old import no longer resolves.

The smallest fix I see is to keep onCreateContentView as a plain function and call setContentView with its result from an init block placed first in the class. That keeps layout creation the same and matches what the sibling popups need. I'll switch the import to com.norvino.baselib.bean.OtherBean.

One thing still needs a look. Kotlin init blocks run in declaration order, and after the superclass constructor. The content view therefore exists before the later property initializers and the constructor bodies run. Any findViewById work in those should then find the inflated views. A quick check should confirm that opening the popup still shows the share grid with its items.